The per-app firewall rule dialog lets me toggle Wi-Fi blocking, mobile data blocking and the schedule, but it gives no way to set the schedule's times. Whatever start and end hours are already stored stay as they are, and a new rule keeps its defaults. So turning the schedule on does not let me choose when blocking applies.

The dialog should let me set the hour and minute of the schedule's start and end whenever the schedule is on. Hours should wrap within the day and minutes within the hour. Saving should store those times with the rule.

Right now the dialog's text slot shows three label-and-switch pairs bound to the wifi, mobile and schedule states. The states are seeded from existingRule. Save hands the result to onSave through SaveRuleAction. The dialog also holds fromHour, fromMinute, toHour and toMinute, but nothing in the body can change them, so the schedule's hours go back out exactly as they came in. The doc comment already admits this.

The project already has FirewallRuleEditor. It lays out the app, the three switches and, with the schedule on, the step buttons for the start and end hour and minute. I'd rather call it here than hand-build four more buttons in the dialog, so the rule editor's layout lives in one place. It takes the states as f1.e1_2 for the switches and f1.k1_2 for the times; those type names are unclear. It is invoked with currentComposer and 0 for the changed flags, so the inline Switch calls and their import go away and currentComposer gets imported. The casts only work if the states built with mutableStateOf and mutableIntStateOf really are those runtime types. I still need to check that before relying on it, because otherwise opening the dialog throws. The doc comment should describe the new behaviour.

Other pieces have to come along with this. The hour and minute steps need a click action that wraps: hours with % 24 and minutes with % 60, so 23 becomes 0 and 59 becomes 0. SettingSwitchRow has to actually emit its Switch, or the editor's rows have nothing to toggle. The four step buttons need label composables. A Robolectric test should install an app, open its row on the firewall tab, find the toggleables, switch the schedule on, press the from-hour, from-minute, to-hour and to-minute steps, then save. It should assert that the stored FirewallRule carries the stepped times, and ideally it should also exercise a wraparound.